The slider value labels in the widget settings screens build their text, a percent sign followed by the rounded slider value, by calling a helper with an unclear name that sits in the datastore library's internal protobuf package. Every branch of the label formatter, and the matching formatter in the widget callbacks, does this. Leaning on another library's internal code for a trivial string is fragile: it can move or change in any dependency update and it hides what the label says. The labels should be built directly in the app's own code, with exactly the same text as today.

Today the format method in SliderLabelFormatter switches on the action code and every case, including the default that catches actions 1, 3, 4, 9, 11, 17, 21, 23 and any unlisted code, returns androidx.datastore.preferences.protobuf.g.j("%", LocationInfo.roundToInt(value)). Each branch also reads a static field from one of the ActivityW classes into a local that is never used. WidgetCallbacks has the same shape for its kind switch, with cases 1 and 2 and a default, all reading ActivityW9.selectedTab and returning the same call.

The need is not a wrong label but a bad dependency. The helper's name tells nothing about what it does, and it lives in an internal package of the datastore protobuf runtime, which is nothing this formatter should know about. From the arguments and the call sites it probably just joins the string and the int, so the label reads as a percent sign and then the rounded number. I want to state that intent plainly so a later dependency update cannot quietly change or remove the label code.

The direct fix is plain string concatenation: "%" + LocationInfo.roundToInt(value). It keeps the percent sign in front of the number exactly as now, so nothing a user sees should move. I thought about going further, for example collapsing the whole switch into one return since every branch now yields the same text, or dropping the unused static reads. The code invites that, but those reads touch class fields, and it is still worth a look whether that matters for class setup order before removing them. Keeping the switch and the locals makes this a pure one-for-one swap of the expression, which is easy to review and cannot change behaviour beyond the label itself. A String.format call would also be possible, but it adds locale handling for digits that the current output probably does not have, so plain concatenation is closer to the present behaviour.

Edge cases mostly come from the rounding, which does not change: whatever LocationInfo.roundToInt returns for halves, negatives or very large floats is still what ends up after the sign. A negative value would read as a percent sign followed by a minus and the digits, same as before if the helper is the simple join I expect. Concatenating an int never yields null, so callers that display the returned string keep getting a non-null value.

Other places need the same treatment. WidgetCallbacks gets the identical swap in all three of its branches, and I should search the rest of the project for remaining calls to that g.j helper or to anything else from androidx.datastore.preferences.protobuf used outside of preferences storage, since more formatters probably follow this pattern. Once no app code calls the helper, no import or reference to it should remain in these classes.

A test should pin the output text. For SliderLabelFormatter I would construct it with several action codes, a couple of explicit cases such as 0 and 22 and one code that falls to the default such as 3, feed in a fractional value, and assert the result equals "%" followed by LocationInfo.roundToInt of that value. The same check for WidgetCallbacks with kinds 1, 2 and a default kind keeps both formatters tied to the same label format, so any future change to the prefix or the ordering shows up immediately.